Many screen tests click a button that opens a modal dialog by looking up the control and mouse-clicking it at a fixed spot. That bypasses the check that the button is actually reachable by a user and repeats the same cast-and-click boilerplate. Every such click should go through one reachable-button path.

Right now tests such as the salary batch condition test look the button up with control(terms, "btn_save"), cast it to java.awt.Component and call mouse(..., 5, 5, 1, false) on it. They do not wait, because a modal dialog or confirmation follows and answer() handles it. clickForDialog already clicks through reachable(c, id), so it presumably clicks a button only where a user could press it. The raw control lookup probably skips that, which means a test can pass even if the button is hidden or unusable.

I'll move the non-waiting click into a fixture helper, press(Container, String), built on reachable. clickForDialog will then reuse it, and I'll switch every mouse((Component) control(...)) call over to it. That includes importFolder in the fixture and the tests in the other screen suites. Once those calls are gone, the java.awt.Component imports become unused and can be dropped. The condition test should still save and answer "联系人为十", then assert that the stored condition_value is "EN.LXR = 十 and  1=1". Some screens may need an idle() first so the button is reachable when press looks it up; DataInput is one I'll need to check.